When the player moves on to the next track by itself, pressing pause and then play jumps back to the track that was originally picked instead of carrying on with the current one. Separately, leaving the play screen while the cover image is still loading can crash the app. Playback should continue from whatever track is actually playing, and leaving mid-load should be harmless.

In RadioPlayFragment, the sound-switch handling reads mPlayerManager.getCurrSound() and calls updateView with the Track. It never updates the fragment's `position`, though. When the player advances on its own, `position` still points at the track the user started with, and play probably resumes from trackList at that stale index. I'll set `position = trackList.indexOf(info)` right there, so the index follows the player whether the switch came from the user or not. If the track isn't in the list, indexOf returns -1, and how play handles that still needs a look.

The cover loader's onLoadingComplete calls BlurUtil.toBlur(getActivity(), …). If the image arrives after the fragment is detached, getActivity() is null. An early return when !isAdded() avoids this more simply than cancelling the load. A test should let the player auto-advance to the next track, then pause and play. It should confirm playback stays on the new title and that the title text stays the same.